Visit plans and outward plans with a repeat interval greater than one skip or add days. For a plan every three weeks, only the first day of each active week gets tasks, and the week before does not open the whole following week. A monthly plan every two months also creates a task on the first day of the month it should skip. On a plan's first run, the day a week ahead is never built, because the next run already starts one day later. Each active period should be built in full, with no gaps and no stray days.

After the first run, each daily run builds one day, today plus DAY, the day a week ahead. Whether a later run builds anything depends on the plan's inspectTime gate, which only certain runs move. For weekly plans with eachNum above one, the run that moves the gate is the Monday run. It sets the gate to that Monday plus eachNum - 1 weeks. That Monday run builds next Monday. The Tuesday run is then already before the gate, so Tuesday through Sunday of the target week never get tasks. For eachNum 3 the gate lands two weeks out. The blocked stretch is right, but the open stretch is only one day wide.

The gate has to move at the end of the week, not the start. Every run from Monday to Sunday of the current week then builds the matching day of the next week, and the Sunday run closes the gate. Since the Monday of that week is six days back, the new gate is that Monday plus eachNum weeks, not eachNum - 1. For eachNum 3, the next open week starts three weeks after this Monday, and the week built is one period later. I detect Sunday with getWeek(...) == 7 instead of comparing against getWeekFirst. getWeekFirst follows the default locale's first day of week, so on a Sunday it can return the following Monday. I also set the calendar's first day to Monday inside getWeekFirst, so it means the same thing everywhere it is still used. Those callers probably deserve a quick look.

The first-run loops run i from 1 to DAY, building DAY days starting at today. That covers today through today+6. The next day's run builds its own today plus DAY, which is the first-run day plus eight, so the first-run day plus seven is never built. Starting the loops at 0 builds today through today+DAY and closes the gap. The same loop shape appears in the weekly, monthly, every-period and plain branches, so all of them change.

In the monthly eachNum branch, the gate currently moves on the run where sevenDate equals the first of next month. That run still passes the gate and builds the first of next month, a day in a month that should be skipped. The gate then reopens at monthFirst plus eachNum months minus DAY. I move the trigger one day earlier, to the run whose look-ahead reaches the last day of this month. That run builds the month's last day and closes the gate. The reopen date stays as it is.

The first monthly run returns early after its loop, so it never reaches the gate logic. If it happens on that boundary day, nothing closes the gate, and the next day builds the first of the next month. The first run therefore has to perform the same gate move when today+DAY+1 is the first of next month. The outward plan service has the same weekly gate, first-run loops and monthly first run, so it needs the same edits to stay in step.

A test should step the date day by day over several periods and collect what gets built. For weekly eachNum 3, every selected weekday of one week in three should have a task and no other week should. A Sunday run should behave the same under a locale that starts weeks on Sunday. A first run plus the following runs should cover each day exactly once. For monthly eachNum 2, no task should fall on the first of a skipped month, including when the first run falls on the boundary day. getTodayStart reads the current time, so these tests probably need a way to control the date.